The ranged attack method that fires a custom arrow at a target uses opaque local names (d0 through d3, f) and a redundant cast in its aiming math. This makes the trajectory logic hard to follow and maintain. It should read clearly while firing exactly as it does now.

Right now func_82196_d builds an EntityArrowCustom and works out its aim from four doubles and a float. The first is the target's Y plus its eye height minus 1.1, then the X offset, the Y offset from the arrow, and the Z offset. The float is the horizontal distance times 0.2, which gets added to the vertical component before func_70186_c is called with 1.6F and 12.0F. The numbers are fine. The trouble is that names like d0 and f don't say what they mean, so anyone tuning the aim has to work it out from scratch.

I'll rename them to aimY, dx, dy, dz and lift. I'll also drop the explicit double casts, since float to double widening happens implicitly and gives the same value. I'm keeping the arithmetic, constants and call order untouched rather than pulling the math out into a helper, because this is a readability pass only. Behaviour has to stay exactly the same. A test should confirm that an arrow fired at a fixed target gets the same velocity vector as before.